On the user detail screen, the contact button stops responding after one tap when the user lacks enough coins, is not logged in, or has already viewed the contact. The button should stay tappable in these cases so the user can try again after topping up or logging in.

The onClick handler in ContactClickListener probably disables the view near its start to block double taps while a purchase is in progress. Only the branch that opens the purchase dialog hands the view to ContactDialogCallback, which probably re-enables it once the dialog finishes. I still need to confirm that. The other three branches end without touching the view: the coin-not-enough dialog from DialogHelper2, the redirect to LoginActivity, and the already-viewed path through MomentUtil.showContactDialog. So the button stays unclickable for the rest of that screen's life.

The smallest fix is to call v.setClickable(true) at the end of each of those three branches and leave the callback path alone. A single re-enable after the whole if/else would undo the double-tap guard while the purchase dialog is open. A test should tap the button in each of the three states and check that it can be tapped again. It should also check that the view stays unclickable while the purchase dialog is showing.